The OKR risk distribution widget no longer compiles against the reworked cycle-picker and department-picker dialogs, which now expose their selection callbacks as properties. The widget's cycle and department filters must keep working exactly as before: picking an item refreshes the data.

Today the widget registers its listeners through setter-style calls. It uses `cycleDialog.setSelectCallback { … }` on `MeetingSelectCycleDialog`, and `tipDialog.setCallback { list -> … }` on the `DefineVisibleDialog` instance. The dialogs now probably declare these as Kotlin function-typed `var`s. Kotlin code cannot call the generated accessor of a Kotlin property by name, so these calls stop compiling. The fix is to assign the lambdas to `selectCallback` and `callback`. I could add explicit setter functions to the dialogs to keep the old calls. But the other widgets and the statistics fragments are moving to plain assignment, so adding setters would leave two styles side by side for no benefit.

The lambda bodies stay the same. The cycle handler stores `cycleInfo` and calls `loadData()`. The department handler clears `departIdList` and refills it from the picked items' ids before checking `list.size`. Parameter types now come from the property types, so `it` and `list` should resolve as before, but that still needs a compile check. A test should confirm two things. Choosing a cycle reloads the data with the new `cycleInfo`. A department pick replaces `departIdList` rather than merging into it.